Several generated JSP servlet classes in the admin console have casts that do nothing. Tag handlers get `(PageContext)pageContext` passed to `setPageContext`. Values from `findAttribute` or `getParameter` are cast to the type they already have. The compiler and IDE flag each of these as an unnecessary cast. The noise buries real warnings and makes the code harder to read. I want these casts gone so the classes compile without redundant-cast warnings. Page behaviour and output must stay exactly the same.

In this class, each helper method that drives a tag handler follows the same pattern. It fetches the handler from `_jspx_th_handlers` by key and casts it to its concrete class. It then calls `setPageContext((PageContext)pageContext)`, sets the parent, sets attributes such as `setKey` or `setProperty`, and runs `doStartTag`/`doEndTag`. This pattern covers `DetectLocaleTag`, `ErrorsTag`, several Struts `MessageTag` instances, a `WriteTag`, a `SubmitTag` and a `CancelTag`. The `pageContext` variable these methods use is probably already declared as `PageContext`. In that case the cast to `PageContext` converts the value to its own static type. That is exactly what the redundant-cast warning reports. At runtime an identity cast does nothing, so it changes no behaviour and only adds noise.

The fix is to pass `pageContext` straight to `setPageContext` at every such call site in this file. Other files need the same kind of cleanup. There, `(Object)` or `(java.lang.Object)` casts sit on `pageContext.findAttribute(...)`, whose return type is already `Object`. A `(String)` cast sits on `request.getParameter(...)`, which already returns `String`. Some assignments from an `Object` temporary into an `Object` local also carry a cast. I will treat them all the same way. I will remove a cast only when the expression's static type already matches the target. Every other line in the method stays as it is.

I am deliberately not touching the casts that look similar but are not clearly identities. `setParent((javax.servlet.jsp.tagext.Tag)_jspx_th_html_html_1)` and the like may or may not be redundant. That depends on how those parent variables are declared, and I would have to check each one. `setParent((javax.servlet.jsp.tagext.Tag)null)` is a different case, because a cast on `null` can matter for overload resolution. The handler lookups from `_jspx_th_handlers.get(...)` need their downcasts. The `session.getAttribute` cast to `String` in the search-filter code is a real narrowing cast and must stay. Keeping the scope to provable identity casts keeps the change purely mechanical and easy to review.

I need to check one thing before removing the casts. In each affected method, `pageContext` must really be typed as `PageContext` and not as a supertype such as `JspContext`. If it were a supertype, the cast would be doing real work and removing it would break compilation. Because all the methods share the same shape, they probably share a declaration, but I will confirm against the signatures. Removing the cast drops one use of the simple name `PageContext`. The import probably still has other uses, such as parameter types, but that needs a look so I don't trade one warning for an unused-import warning.

The edit also leaves some things alone. The handler map keys stay as they are, including the odd cases where `_jspx_th_bean_message_2` and others are fetched under `"_jspx_th_bean_message_0"`. Whether that sharing is intended is unclear, and it is outside the scope of this cleanup. The same goes for the attribute keys like `"portal.close.page"`, `"button.ok"` and `"button.cancel"`, and for the `SKIP_PAGE` early-exit checks.

For verification, the key check is that every touched class compiles with redundant-cast warnings enabled and reports no unnecessary-cast warnings at these sites. The page that uses these tags should also render exactly as before. That includes the locale detection, the error block, the localized messages, the `selectedItem` write and the OK and Cancel buttons with their `okAction` and `cancelAction` properties and `functions` style id. The emitted bytecode for those calls should be unchanged, since an identity cast produces no check.